OrderDetailPresenter still calls several support-library helpers through short, unreadable names such as y1.a_2.b(...).c(...), .e(...) and u0.f_2.a(...).d(0). Nobody can tell at a glance that these register and unregister the local order-update receiver or read the first system locale. Rewrite these calls against the real AndroidX APIs, as is already happening in other presenters and the application class, so the code is readable and maintainable. Behaviour must stay the same.

In onResume the presenter takes the navigator's context, gets some singleton from it through y1.a_2.b, and registers orderUpdateReceiver for the "custom-action-local-broadcast" filter. unregisterOrderReceiver does the matching .e call on the same object. The pattern of a getInstance-style call followed by register and unregister suggests this is LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. In the language-resolution branch, u0.f_2.a(configuration).d(0) yields a Locale from the system configuration. Other files make the same swap to ConfigurationCompat.getLocales(...).get(0) for that pattern, so I use it here too. Only the names change: the receiver, the filter string, the context source and the index-0 locale lookup all stay as they are.

I write the AndroidX classes as fully qualified names inline instead of adding imports. That keeps the edit confined to the three call sites. It also avoids touching an import block that may still contain the old names, though I should check whether the y1 and u0 imports or references are still used anywhere else in the file. The build also needs the localbroadcastmanager and core artifacts on the classpath, which probably already holds given the other files. A test should confirm two things: that a broadcast sent with the custom action reaches orderUpdateReceiver after onResume and not after unregisterOrderReceiver, and that the default-language logic still keys off the first system locale, for example fr with CA.